The toggle and show/hide actions in CameraTaskFunction cast their target to FlagNullableStateHolder before reading or writing the boolean state. That name doesn't say what the object is, and it makes these callbacks hard to read and maintain. They should use a clearly named state holder type, with the toggle, set-false and set-true behaviour staying exactly the same.

CameraTaskFunction is a single Function0 that switches on a case index. Four of its branches treat `this.target` as a boolean state. Case 1 flips it by reading `AppDoctorUtils.getBooleanState` and passing the negation to `AppDoctorUtils.setState`. Cases 9 and 19 set it to false, and case 10 sets it to true. Every one of these casts to FlagNullableStateHolder. That name is unclear, and it suggests a nullability concern these branches never deal with. The surrounding work is also moving toward plain, readable names, for example replacing opaque `MathUtils` helpers with `RangesKt.coerceIn` and `coerceAtLeast` in DialogContent3.

I plan to cast to StateHolder in all four places and leave the logic as it is. I'm changing only the cast target, not adding a wrapper. Probably the type is renamed or consolidated elsewhere, so `AppDoctorUtils.setState` and `getBooleanState` still need a look to confirm they accept StateHolder. Any other casts to the old name across the project need updating as well, or the build will break.

Tests should pin down that case 1 inverts the current value, that cases 9 and 19 leave the state false, and that case 10 leaves it true. Each should also return Unit.